Three small problems show up in the shared utilities. Screenshots saved to the gallery are registered as JPEG even though they are probably written as PNG, so other apps can misread them. Resolving a file name from a content URI opens a cursor that is never closed. And when the internet alert is dismissed, its view is removed at once, so the slide-out and fade animation never shows and the alert just vanishes. The image type should match the file, the cursor should always be released, and the alert should animate away before it is removed.

When the code saves an image through MediaStore, it builds a ContentValues with a "Frases_" timestamped DISPLAY_NAME and a MIME_TYPE of "image/jpeg". The bitmap is probably compressed as PNG further down, though I still need to confirm that. If so, the declared type disagrees with the bytes, and galleries or share targets may mishandle the file. The fix is to declare "image/png". I am not switching the encoder instead, because PNG is likely chosen on purpose for quote images with sharp text.

The file-name helper queries the content resolver and reads the DATA column from the first row, but nothing ever closes the cursor. Each call leaks one, and on repeated use Android will warn, or worse. Wrapping the cursor in Kotlin's use block closes it on every path: when moveToFirst fails, when getColumnIndexOrThrow throws, and on normal return. I prefer that to an explicit close in a finally block, because it is idiomatic and keeps the existing logic untouched inside. The non-null assertion on the query result stays as it is.

The alert dismissal has the same flaw in two places. After the delay, the code starts the slide animation (duration 500), starts a 400 ms alpha fade, and then immediately calls layout.removeView on the child tagged "internetAlert". Removal happens in the same frame, so neither animation is ever visible. The better fix is to postpone the removal by animation.duration, using the same delay helper with a Runnable that the surrounding code probably already uses for the 8000 ms wait. An AnimationListener's onAnimationEnd would also work, but viewAlert also runs a ViewPropertyAnimator fade, and the delay helper keeps both sites short and parallel. The try/catch and its log message move inside the runnable unchanged.

One edge case needs care. viewAlert is still set to null right away, and the lookup by tag now happens 500 ms later. So whichever child carries "internetAlert" at that moment is what gets removed. I am updating the comment above the first site to say the removal happens when the slide that follows the 8000 ms delay ends. The 400 ms fade finishes before the 500 ms removal, so the view is invisible when it is detached. The second site needs the identical change. I should check that its animation duration is set the same way, since the removal delay reads it.

For tests, a saved image should report "image/png" in MediaStore. The name helper should close its cursor, which I can check by asserting isClosed on a mock or robolectric cursor, including the empty-cursor case. For the alert, the tagged view should still be attached right after dismissal begins and should be gone once the animation duration has passed.